The relatives screen does not build against the current code. Its tutorial overlay code calls the fragment manager through unclear one-letter methods and a transaction type that the public fragment library does not offer. The screen also calls the API client, the person-list response helper and the add-person screen by names they no longer expose. The screen should build again and behave as it should: load related persons, show the agent, witness and deceased sections, show the tutorial overlay once when there are no relations and remove it otherwise, and open the add-person screen.

Today the activity loads its data with `loadPersons` on the API client, passing a `RelativesLoadCallback`. The response handler decides which sections to build by calling `PersonListResponse.hasType` for MY_AGENT, MY_WITNESS, THEM_AGENT, THEM_WITNESS and DEAD, then gathers each section with `filterByTypes`. The tutorial overlay code calls `getSupportFragmentManager().a(...)` and works with a transaction typed `androidx.fragment.app.C` through calls named `a` and `b`. These names are unclear and do not match the public fragment API, so the file cannot compile against the real library. The add-person flow calls `AddPersonActivity.createIntent`.

The cause is drift between this screen and the code it calls. The sibling `RelativePersonMatchCallback` is moving the same way: its error parameter becomes a Gson `JsonObject`, and its `toPersons` call becomes `filterByTypes`. So the response helper's vocabulary is settling on `filterByTypes` and `hasPersons`. I switch the load to `getRelatedPersons2`, the presence checks to `hasPersons`, and the intent factory to `newIntent`. I still need to confirm that each of those exists with the signature I expect and that `hasPersons` means the same as the old presence check. Otherwise a section could silently vanish or show up empty.

For the fragment code I use the plain public API rather than keep the unclear calls. `findFragmentByTag` with "tag.tutorial.fragment" does the lookup. `beginTransaction` returns a `FragmentTransaction`, which needs its import. Then `setCustomAnimations` with the slide-in and slide-out animations, `replace` into `fragmentOverlayContainer` under the same tag, and `commit`. Removal finds the fragment by tag and calls `remove` and `commit`. I keep `replace` rather than `add`. The transaction only runs later, so a second empty response arriving before it runs may not see the fragment yet, and `replace` at least keeps the container from stacking two overlays. I keep `commit` rather than `commitNow` to preserve the existing asynchronous behaviour. One thing to watch is that `commit` throws if it runs after the activity has saved its state, for example when a response arrives while the screen is in the background. I note that for follow-up instead of changing it quietly here.

`showEmptyText` moves from private to package-visible `final`, matching `showNoInternetDialog`. Probably the load callback, which lives outside the activity, needs to set the empty-state text directly. I should check which caller needs it and make sure nothing else in the package starts relying on it without reason.

The add-person path keeps its shape. When the data is not from cache, it starts the activity for result with request code 345. When it is from cache, it shows the no-internet dialog. Only the factory name changes. The comment there says the result only goes back to the base class, and that stays true.

A test should check the following. An empty response attaches exactly one fragment under the tutorial tag, even across repeated loads such as on resume. A non-empty response removes it, and does nothing when none is attached. The "my representatives" section appears when either MY_AGENT or MY_WITNESS persons are present, and the same holds for the THEM pair. The deceased section depends only on DEAD. Tapping add with fresh data launches the add-person intent with request code 345, and with cached data shows the dialog instead.